Several Compose screens use the wrong types for their modifier and for the composition-local provider key. Purchases Content takes its first argument as CombinableContext, and the provider key is held as ColorToken, when these should be the standard Compose Modifier and the runtime's opaque key type. The screen also builds its default creation extras through a general-purpose helper rather than Koin's own creation-extras helper. The screen should use the standard types and obtain its extras the same way as the other view-model-hosting screens, so the code type-checks and behaves consistently.

Right now PurchasesScreen.Content takes its first parameter as CombinableContext and keeps ComposerInternals.providerKey in a local typed as ColorToken. After finding a ViewModelStoreOwner, or throwing when there is none, it calls ObjectsUtil.defaultExtras(owner) to get the CreationExtras. It passes those extras, with the current Koin scope, into ResourceFactory2.createResource to get the OrdersViewModel. The types are wrong for what these values are. The first parameter is a Compose modifier. The provider key is an opaque runtime key and not a color token. The sibling screens show the same pattern under different names: ModifierType, ProviderKey, and several ObjectsUtil helpers such as defaultCreationExtras, extrasOf and getDefaultExtras.

I'll change the parameter to androidx.compose.ui.Modifier and the local to androidx.compose.runtime.OpaqueKey. I'll get the extras from org.koin.viewmodel.CreationExtrasExtKt.defaultExtras, which is the helper that belongs with Koin's view-model creation. I could keep the ObjectsUtil call and only fix the types. That would leave each screen going through a different helper name for the same job. Using one Koin entry point everywhere is simpler, and ScreenContentKt, ComposeViewModelProvider, ErrorStateHost and StatefulScreen move to the same call. The no-owner path and the skip condition on dirty2 & 147 stay exactly as they are.

Callers of Content still need a look, because they must now pass a Modifier. If CombinableContext and Modifier are not compatible, those call sites have to change too. A test should show that Content still resolves OrdersViewModel from the owner's ViewModelStore using the default extras. It should also check that the "No ViewModelStoreOwner" error is still raised when no owner is provided.